Several fields on the bid-record and tally classes have numbered names with no clear meaning: bidder2, bid3, total2, count2 and order4 on the text block. Player fields like holdings2 and partner2 have the same problem. Anyone reading the resolution code in HoldingReference and the other bid variables has to guess what each one holds. Please give these fields descriptive names that say what they represent: the bidder, the running tally, its total and count, and the number of leading fixed entries in a choice list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HoldingReference works through fields with numbered names. It resolves its parent against rankings.bidder2 and takes its scratch tally from rankings.bid3. It clears total2 and the suit counts when the parent is not a suit. It formats status from tally.count2 when ns is -1. When it builds the choice list, it records tb.order4 = data.size() to mark where the suit-target phrases end and the plain counter names begin. The logic is fine. The problem is only that the numeric suffixes hide what each field means, so every reader has to work it out again.

I'll rename each field in its declaring class. bidder2 becomes bidder and bid3 becomes tally on BidRecord. total2 and count2 become total and count on Tally. order4 becomes leadingEntryCount on the text block. I could add descriptive getters and keep the old fields, but that leaves two names for one thing, and nearly every caller reads and writes these fields directly anyway. A direct rename keeps access the same and removes the confusion. One naming point to check: in HoldingReference there is a local variable already called tally, and the record field will also be named tally. That is fine because the field is always reached as rankings.tally. The local history still gets assigned from that field, so the two don't clash.

This touches every user of these fields. BiddingSetCommand, SuitNameRule, ReferenceTarget and CounterDependencies all read or write bid3, bidder2, total2, count2 or order4. BridgePlayer renames holdings2 and partner2 in the same pass. Its public methods such as getHoldings keep their names, so outside callers of those methods are unaffected. Code that indexes the choice list by the old order4 value probably lives in further files and needs a look too. Comments that mention the old names, like the example in CounterDependencies, should be updated so they still match the code.

Since nothing is meant to change in behaviour, the real check is that the project compiles with no leftover references. After that, existing resolution tests should give the same results. A focused test would resolve a HoldingReference in three cases: no parent, a suit parent and a non-suit parent. It should assert the status string, that total and the four suit counts are reset to zero in the non-suit case, and that leadingEntryCount equals the number of fixed phrases.